The two message-template helpers in DLUtils use parameter names that misdescribe their inputs. getTemplate takes its amounts as "days" and "vip_days" and the mode as "model". getTimeSlotDataTemplate calls its amount "diamond". In fact the callers pass an hourly price and a VIP price, and the helpers multiply that by the stored conversion ratio. Anyone reading the code or its doc comment comes away with the wrong idea of what to pass. The names and documentation should describe prices and the mould, and the produced strings must stay exactly as they are.

getTemplate reads the currency and the conversion ratio from SPController, with the ratio defaulting to 0. If the mould string equals "vip_mould" it formats dl_hind_msgTemplate_normal with the VIP amount times the ratio. Otherwise it formats the same template with the regular amount times the ratio. getTimeSlotDataTemplate joins the start and end times with a dash and formats dl_hint_time_slot_data with that span, the amount times the ratio, and the currency. The arithmetic is correct. The problem is that the parameters are called days, vip_days, model and diamond, and the Javadoc speaks of "day count". Those names suggest durations or an in-app currency, not the price values the amounts actually represent.

I am renaming only: model becomes mould, days becomes price, vip_days becomes vipPrice, and diamond becomes price. I am also rewriting the Javadoc and inline comment so they talk about hourly price and VIP price. I considered renaming the methods themselves, but that would touch every call site for no behavioural gain. Parameter names are invisible to Java callers, so signatures and types stay the same. The "vip_mould" check still calls equals on a non-null mould, as the doc requires. The ratio-0 fallback still yields 0 and stays documented. While here, I am returning the formatted time-slot string directly instead of through a temporary. The same kind of naming cleanup is going into GetIpMode and ConnectService.

A test should pin down the unchanged output. A price of 3 at ratio 10 should give 30 with the currency for both the vip and non-vip paths. A missing ratio should give 0. The time-slot text should contain "10:00-12:00" with the price times the ratio.